The lock settings screen calls its popup, function and ad-helper APIs through short, unclear names: e_2.a, its a and K methods, l with method e, v.a, and BannerAdHelper.factory.getInstance(). It is hard to read and out of step with the other settings screens, which are moving to the real library and helper names. The lock-type picker and the banner should behave exactly as before, but the code should read in terms of the popup builder, Kotlin function and unit types, and the banner helper's companion accessor, so it can be maintained.

Today the lock-type button builds a popup through e_2.a, attaches a LockTypePopupView with a listener typed as l, and shows it with K(). The listener's e method unboxes the selection as a Number, dispatches to handleLockTypeSelected, and returns v.a. The banner comes from BannerAdHelper.factory.getInstance(). None of these names say what they are. From the way they are used they are probably the XPopup builder (constructor, asCustom, show), Kotlin's Function1 with invoke, and Unit.INSTANCE.

I am replacing each one with its readable counterpart: XPopup.Builder, asCustom, show, Function1/invoke, Unit.INSTANCE, and BannerAdHelper.Companion.getHelper(). HelpActivity is moving to the same builder calls, and SettingsFragment is moving to Companion.getHelper(), so using those names here keeps the screens consistent. I am not rewriting the listener as a lambda or changing the handler logic. The boxed-Number unboxing and the branch for each lock type (0 none, 1 PIN, 2 pattern, 3 fingerprint) stay exactly as they are, so the behavior does not change. I am also leaving the null third argument to showBanner as it is. HelpActivity passes a transparent color in that position, and this screen should not pick that up.

Other code has to agree with this. setItemSelectListener on LockTypePopupView must accept a Function1, and BannerAdHelper must expose Companion.getHelper(). Both still need a look. There is also an odd line in the listener: this.handleLockTypeSelected is called on the anonymous class, and I need to confirm that method is still declared there. A test should check three things. Tapping lockTypeBtn opens the LockTypePopupView. Selecting each value 0 through 3 reaches the same handling as before. The banner still loads into adView at HEIGHT_100.